Several screen builders repeat the same five steps by hand: register a titled option, point it at a slot, put "continue" (0) on the left soft key and some key on the right, then queue the transition. These are the pre-race score screen, the car-setup rank screen and the season-end trophy screen. The results and standings screens already share one helper for this, but its name and wording suggest it only frames tables. I want all of these screens built through a single shared path, with names that fit what it does, so the soft-key setup cannot drift between screens.

Today `showTable(kind, title, table, rightKey, mask)` calls `addOption(kind, title, null, -1)`, aims the option at the given slot with `setOptionTarget`, sets value 0 to 0 and value 1 to `rightKey`, and calls `queueTransition`. The stage, standings and team screens use it. `buildScoreScreen`, `buildRankScreen` and `buildRankTitle` do the same five calls inline. The only differences are kind 7, 8 or 10, the title from `labels2`, the slot, and the right key. That key is `levelIndex == 2 ? 6 : 1` for the score screen, 1 for the rank screen and 6 for the trophy screen.

So the helper already covers these cases. Nothing in its body depends on the target being a table. It just frames whatever slot content it is given. Its name and the `table` parameter are what keep the three other builders from using it. I'll rename it `showFramed`, call the parameter `content`, and update its comment to say it frames slot content. Then I'll point all seven callers at it. I'm renaming instead of adding a second identical helper because two functions with the same body would be exactly the drift I'm trying to remove. I'm not adding a parameter for value 0, because every caller passes 0.

One real change in behaviour needs checking: call order. In `buildScoreScreen` and `buildRankTitle`, `addOption` runs first, before `allocSlot` and before fields like `listCount`, `headerColor`, `footerHeight` and the `setTextBlock` call are set. In `buildRankScreen`, `addOption` also runs before `allocSlot(8)`. Through the helper, `allocSlot` and all that state setup run first, and `addOption` runs at the end. I still need to look at whether `addOption` and `allocSlot` draw from shared storage, or whether `addOption` reads any of the fields set in between. If they are independent, the ids come out the same and nothing visible changes. If `addOption` hands out ids from a counter that `allocSlot` also advances, the numbers shift. That is probably harmless as long as nothing stores them, but I should confirm it.

The score screen's conditional right key stays as an argument expression, so the level-2 case still gets key 6 and every other level gets 1. The trophy screen still computes `place` and its `headerColor` before framing, and the frame gets the same slot it filled. No other file calls the helper, since it is private. So the rename touches only the four existing call sites in this class: `buildStageMenu`, `buildStageMenuAlt` and the two standings builders.

A test should check that each of the seven builders produces one option with the expected kind and title, targeting the slot that builder filled. Value 0 should be 0 and value 1 should be the expected right key. There should be one queued transition carrying the mask passed in. For the score screen it should cover `levelIndex` 2 and some other value, to pin the 6-versus-1 choice. For the trophy screen it should confirm the text block and header colour are still on the slot the option points at, now that they are set before the option exists.

I'll keep the bodies of the three builders otherwise as they are. That includes `slidePos`, `selectedOption`, `hasSuffix` and the rank lookup through `minValue(place, 3)`, so the only difference is where the framing happens.